Some reactive chains here still call RxJava operators by terse single-letter names such as `Single.c` and `.f(...)`. That hides what each step does. The calls should read by their real operator names, like `fromCallable` and `doFinally`, so a reader can follow the busy-session cleanup and the look-type lookup without guessing. Behavior must not change.

In this class, two chains use unclear one-letter operators. The look-type lookup builds a Single with `Single.c(new Callable...)` around `PanelDataCenter.getLookType(effectGuid)`. The deep-link path runs `DownloadUseUtils.checkReady(parentActivity)`, hangs up on the activity, and then closes the busy session through `.f(session::close)` before it subscribes. The surrounding panels use the same letters for `fromCallable` and `doFinally`. So I read `c` as the callable factory and `f` as the cleanup that runs however the chain ends, and I rename only those two calls. I leave the remaining `.a(...)` calls alone for now, because their meaning differs by where they sit and they still need a look.

The main risk is choosing the wrong name. If `f` were really `doOnComplete`, for example, the session would stay open after an error, and the busy indicator would stick. A test should check that `session.close` runs on both the success and the error path of `checkReady`. It should also check that the look-type Single still emits the value from `getLookType`.